The view binding classes, including the status fragment binding, look up their child views through a helper with the unclear name t6_2.a from package r2. Nobody reading bind() can tell what that call does without looking it up, and the helper is a private copy of behaviour the AndroidX view binding library already provides. I want every binding class to use the standard library lookup instead, so the classes read like normal generated bindings and stay easy to maintain. Behaviour must not change: the same lookup order, the same missing-id reporting and the same root handling.

Right now FragmentStatusBinding.bind walks a fixed chain of ids. It starts with fra_status_content, then goes through the ten TextViews from fra_status_tv_delay to fra_status_tv_version. Each child comes from t6_2.a(view, id) and is cast to its widget type. The id variable always holds the id currently being looked up, so when a lookup gives null that id is the one reported. The root is cast to NestedScrollView only after fra_status_content is found. It is then passed as both rootView and fraStatusRoot. The other binding classes follow the same pattern: IncludeDeviceDesFileLayoutBinding, IncludeCommonToolbarBinding, IncludeNetHeaderGreyBinding and ActivityLoginBinding. The only problem is the dependency on r2.t6_2, whose name says nothing. The Javadoc even has to name t6_2.a to explain the stopping rule.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) wherever t6_2.a(view, id) is called now. The arguments and the return contract are the same: a child View or null. That makes it a one-for-one swap. I could rename the helper, or wrap it in a local utility. Either way the project would still carry its own version of something AndroidX already ships. Using the library call directly also makes these classes match what the view binding generator normally produces. I'll update the Javadoc on bind so it names the new method, and leave the rest of the comment alone.

The swap is only safe if t6_2.a really behaves like findChildViewById. I still need to check that. As I understand it, the library version searches the direct children of a ViewGroup and then recurses into each one. It returns null, rather than throwing, when the root isn't a ViewGroup. If t6_2.a throws in that case, or if it also matches the root itself, then some error paths would change. For IncludeCommonToolbarBinding the root Toolbar is cast first. For the status and device file layouts the cast comes after the first lookup. Both orderings stay as they are, and so does the ClassCastException behaviour for a child of the wrong type. I'm not touching the nested null checks, the order of the ids, or the constructor argument order.

Beyond this file, every binding that imports r2.t6_2 has to move to the new import and call, and ActivityLoginBinding's labelled-break style needs the same treatment. The build must depend on the viewbinding artifact. It probably does already if view binding is enabled, but I should confirm that in the Gradle setup. Once nothing references r2.t6_2 any more, I can probably delete it. I'll do that only after a project-wide search comes back empty.

Tests should inflate fragment_status and check that bind returns non-null fields. They should also check that getRoot() and fraStatusRoot are the same object. For the missing-view path, a layout without, say, fra_status_tv_secure should produce an error that names exactly that id, and not any id after it. Similar checks on the toolbar and device file bindings would show that the root-identity and missing-view behaviour hasn't changed.